The category book presenter is hard to read and no longer matches the lifecycle the page views now share. Its Rx chains use one-letter operator names (a, b, c) whose meaning is unclear, so nobody can tell which callback shows the loading state, which fills the TOC and which subscribes. Its page methods are still called reloadBooks and loadPage, while the shared page and progress interfaces now use attachView and detachView. The presenter should use the readable RxJava operator names and the shared lifecycle names. What it does at runtime, including the cache behaviour after hidePage, must stay the same.

CategoryBookPresenter implements PageView. It caches the last fetched summaries in categories, which starts as an empty list so it is never null. It sets refreshPending when the page is hidden. Its entry points are reloadBooks, which calls loadBooks with the stored firstId and secondId, and loadPage. loadPage redraws from the cache through renderCategories when refreshPending is set and the cache is not empty, and otherwise fetches. loadBooks and loadCategories each build an Rx chain on bookService. The chains show the loading view on subscribe, hide it on terminate, push results into the TocView, and finish the TOC on completion. All of that is written with operators named a, b and c, whose meaning is unclear.

The reason for the change is partly the interface. The shared page interface is moving to attachView and detachView. SavedArticlePresenter gains empty versions of both, so the lifecycle is probably now common to these presenters, and CategoryBookPresenter has to follow or it won't compile. I'm renaming loadPage to attachView and reloadBooks to detachView and keeping both bodies exactly as they are. That also keeps the ordering: setPageRange stores the ids, and until it is called both are 0, so both methods use 0 for each. Whether reloading books on detach is the right behaviour still needs a look at the callers. I'm not changing it here.

The operator renames have to follow the types, not just the letters, because the letters are overloaded. b taking an Action0 is doOnSubscribe, and b with no arguments at the end of loadBooks is subscribe. c taking an Action0 is doOnTerminate. a taking an Action1 of the summary list is doOnNext, and a taking an Action0 is doOnCompleted. a taking two Action1s, a no-op and a Throwable handler, is subscribe with onNext and onError. I'm keeping the order of every call in each chain. In loadCategories doOnTerminate comes before doOnNext, and that order must stay as it is, so the side effects run in the same sequence as today. I'm also not replacing the anonymous Action classes with lambdas or reshaping the chains. This should be a pure rename, and that keeps it easy to check against the other presenters, which get the same treatment: SavedArticlePresenter, BookPresenter, and HistoryPresenter, whose subscription field becomes rx.Subscription.

Several comments name the old methods. These are the class doc on the cache, the constructor note about isEmpty, the renderCategories doc, the setPageRange doc and the note on the cache assignment in loadCategories. They have to say attachView and detachView, or they will describe methods that no longer exist. The comment that an empty cache always leads to a fetch still holds and stays.

There are edge cases worth keeping in mind. doOnTerminate runs on both completion and error, so the loading view is still cleared when a fetch fails. The onError handler in loadCategories keeps showing nothing for connection failures and translating other throwables. An empty fetch result is never served from the cache, because attachView only uses the cache when it is non-empty. Calling renderCategories clears refreshPending, so a second attachView in a row fetches again.

A test should pin down the lifecycle behaviour under the new names. attachView with refreshPending set and a non-empty cache renders without calling bookService. With an empty cache it fetches. detachView calls loadSavedBooks with the stored ids, or 0 and 0 before setPageRange. For the chains, the test should check that the loading view turns on at subscribe and off after both success and error, that doOnNext fills the TOC and updates categories, and that completion finishes the TOC.